Loading a memo page sometimes leaves its file open. Whenever a page is skipped partway through, because an item or colour record turns up outside the content block or a read throws, the input streams are never closed. On devices with many memos these leaked handles build up and can make later file access fail. The files should always be closed once a page has been read, however the read ends. What the loader accepts, skips or abandons must not change. The matching loader and the two save paths need the same guarantee.

Right now the page loader opens a FileInputStream, wraps it in a BufferedInputStream, and hands that to a RecordReader. It then loops over the chunks by id. Item chunks, colour chunks and the 50331664 and 50724864 markers that show up while `bool` is false all take the `continue label_notes` path, which abandons this memo and moves to the outer loop. The two `close()` calls come only after the loop and after `setContent`. So they run only when the whole file has been read cleanly.

That is the leak. Every early `continue label_notes` jumps past both closes. So does any exception thrown by `read()`, `getShortValue()`, `getLongValue()` or an item's `readFrom`, which lands in the outer `catch (Exception)` with the streams still open. The same shape turns up in the other loader, which uses `return` inside its switch, and in the two save paths, where a failing write skips `bos.close()` and `fos.close()`. Those need the same treatment.

The fix I want is a try/finally that opens right after the BufferedInputStream is built and holds everything from creating the RecordReader through `setContent`. The finally closes the buffered stream first and then the file stream. A labelled `continue` that leaves the try still runs the finally, so both the abandon path and the exception path get their close. I considered adding close calls before each `continue label_notes`, but there are many of those exits and it would not cover exceptions. Try-with-resources would also work. But the save side needs the buffered stream closed before the file stream so pending bytes get flushed, and an explicit finally keeps that order the same in all four places. It also keeps the loaders and the savers looking alike.

What the parse does must stay exactly as it is. `setContent(localTextSegment)` stays inside the try, after the loop, so it still runs only when the file is fully read. An abandoned memo still never gets content, and a file with no opening chunk still sets null. Text items still go to index 0, and the paragraph style still applies whenever a segment exists. Unknown ids are still skipped. I am only re-indenting the switch inside the try, not changing any case.

There are edge cases to think about. If `close()` throws in the finally, that exception now reaches the outer catch. That is probably fine, since the outer catch already handles read failures the same way. If the `RecordReader` constructor itself throws, the streams are now closed too, because it sits inside the try. The two streams are created before the try, so a failure while creating them is no different from today. On the save side, `success = true` and `mIsSuccessful = true` stay after the try block, so a failed write still never marks success. The difference is that the partly written file's streams are now closed.

A test should build page files that take each exit. One is a clean file. Another has an item chunk before the opening chunk, which triggers `continue label_notes`. A third is cut off in the middle of an item, so `readFrom` throws. Each test should wrap the input so it can check that close was called on both streams, and that content is set only in the clean case. For saving, a writer that throws partway should still leave the output streams closed and the success flag unset.